The order-discount DAO queries use table and column names (order_discounts, order_id) that do not match how the entity is now named in the schema. Room rejects such queries at compile time, so the build breaks. The discount lookups and deletes need to address the current table and column names.

Right now OrderDiscountDao reads from and deletes in order_discounts, filtered by order_id. The other order and discount DAOs have the same plural table names, apart from order_history, and snake_case columns in their queries. The entity definitions appear to be moving to singular table names and camelCase column names. Probably the entities no longer override table or column names, so Room takes the class-derived names. Room checks every @Query against the schema, so these stale names fail compilation, or would fail at runtime if verification were off. The fix is to point fetchByOrderId, deleteByOrderIds and deleteAll at order_discount and orderId. The other route would be to add explicit name overrides to the entity so it keeps the old names. I would rather keep the entities as the single source of truth.

Renaming tables also affects existing installs. A database migration, or a destructive fallback, probably has to be added next to the schema version bump, and that still needs a check. Every sibling DAO has to move in the same way, or the build stays broken. The KDoc notes still hold: Room binds one parameter per id, and an empty set deletes nothing. A test should insert discounts for several orders. It should then check that fetchByOrderId returns only the matching rows, that deleteByOrderIds with an empty set leaves the rows in place, and that deleteAll empties the table.